The home tab's junk clean card and the optimize page's clean item report a junk size that does not match what the junk clean screen finds when opened. Users see one figure on the card and a different one after tapping through. The card figures should agree with junk clean's own scan so the promise on the card holds.

Today `reOrder` takes the junk figure from `FileDataProvider.junkSize`. The provider fills that during its storage walk, counting files with `log`, `tmp`, `temp` or `bak` extensions and files whose parent folder is named `.thumbnails`. Junk clean itself uses `GarbageCleanManager`, which has its own rules, so the two counts differ. The provider value is also 0 until its walk posts back. I could try to align the provider's rules with the manager's, but that would still be two implementations drifting apart. Instead I ask `GarbageCleanManager.scan` directly, with a no-op progress callback, and sum the item sizes across all its groups. I expose this from a companion `junkSize()` so `ThorOptimizeViewModel` uses the same figure, which is probably how HomeViewModel already does it.

With junk gone from the provider, its `junkSize`, `isJunk` and `JUNK` can go, and its doc should stop mentioning junk. The optimize page should recompute its clean items when the provider's load lands, and the fragment should notify the clean list. I still need to check whether `scan` is cheap enough to call synchronously from `reOrder`. A test should pin down that `junkSize()` equals the summed sizes of a stubbed scan result, and that an empty scan gives 0, so the optimize item falls back to storage-used percent.